The ad request messages, such as AppLaunchRequest, ReqActivateApp, GetAdRequest and ReqClickAD, are built on serialization helpers whose names (`f`, `c`, `a_2`, `h`, `b_2` under `com.a.a.a`) say nothing about what they do. That makes the classes hard to read and review, and it ties them to that package. They should sit on the Tars protocol library's struct base, input and output streams, displayer and equality helper. Each message must keep exactly the same tags, required flags, null-skipping rules and display labels, so nothing changes on the wire or in logs.

Right now AppLaunchRequest extends `com.a.a.a.f`. Its `readFrom` takes a `c` and calls `input.b(...)` for everything. It uses the three-argument form with a cached prototype for UserInfo at tag 0, AppInfo at tag 1 and SettingVersions at tag 2. It uses the two-argument form for the `sid` string at tag 3. `writeTo` takes an `a_2` and calls `output.a(value, tag)`. It always writes tags 0 and 1, and writes tags 2 and 3 only when they are non-null. `display` wraps the builder in an `h` and calls `a(value, label)`. `equals` chains `com.a.a.a.b_2.a` over the four fields. None of these names explain themselves, and one overloaded `b` stands for both "read a struct" and "read a string."

The Tars protocol library covers the same roles. TarsStructBase is the base, and TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil do the rest. The mapping is one to one. The struct-reading `b` becomes `read`, the string-reading `b` becomes `readString`, and the `a` on the output, the displayer and the equality helper become `write`, `display` and `TarsUtil.equals`. I could keep the old package alive behind a thin adapter and touch fewer lines. That would leave the unreadable names in every message class, which is the thing I want gone. So I'm rewriting the imports and call sites directly.

While I'm in the class declaration, I'm adding `implements Cloneable`. Probably the Tars base's clone support relies on it, and without it a clone call would fail at runtime rather than at compile time. I'm adding it to every migrated request so they stay uniform.

The details have to carry over exactly. The tag numbers and the true/false required flags in `readFrom` must match what `writeTo` emits. User and app info are required, while settingVerions and sid are optional. The null checks before writing settingVerions and sid stay, and an empty `sid` is still written. The static cache prototypes stay lazily created and shared across instances, with each cast still matching its cache field. The display labels stay as they are, including the odd spelling "settingVerions," because log readers may rely on that text. The only real risk in the mapping is the two overloads of `b`. The string read must become `readString`, not `read`, or the type will be wrong.

The same migration applies to the sibling requests in this package. ReqActivateApp has `loc` at tag 2. GetAdRequest has tags 0 to 9, with the last four optional. ReqClickAD currently uses fully qualified `com.a.a.a` names with no imports. I also still need to check the nested structs these messages carry, such as UserInfo, AppInfo, SettingVersions, UserLocation and AdClickInfo, plus any response types. They all have to move to TarsStructBase as well. Otherwise the stream's `read` and `write` calls won't accept them. Any code that calls these classes through the old base type also needs a look.

For tests, I want a round trip for each message: write with TarsOutputStream, read back with TarsInputStream and compare with `equals`. One case should have a null settingVerions and sid to confirm they are skipped and come back as expected. Another should have an empty sid to confirm it is still present. Reading a buffer that is missing tag 0 or 1 should fail, since those are required. Ideally a test also checks that the encoded bytes match what the old stack produced for the same values. Finally, the `display` output should keep the same labels.